The data source behind the 90-minute-delivery product list exposes its list of city filter values through an accessor called initJoinPoints. The name says nothing about what it returns, and it reads like it initializes or joins something. Callers in the list fragment, such as the refine and filter-bar code, are harder to follow because of it. The accessor should carry a name that plainly says it hands back the filter values, and every caller should use that name. Behaviour must stay exactly as it is.

The accessor on Gucci90MDListDataSource returns the filterValues field directly. Its doc comment says it returns the live list, not a copy, and that the list is null until the facet has loaded. In the fragment, openRefine forces the NINETY_MINUTES_DELIVERY facet type only when that list is non-null and has exactly one entry. barFilters turns each FFFilterValue into a bar filter, copying its value, description and checked state. listFilter finds the matching value and sets its active flag from the tapped bar filter. The name initJoinPoints hides all of this. It suggests a setup step rather than a plain getter. Because the list is live, a reader might even worry that calling it has side effects.

Adding a second, well-named method and leaving the old one in place would keep two names for one thing. A pure rename to getFilterValues, which matches the backing field, is cleaner. Every call site switches over and nothing else moves. The null checks, the size-equals-one condition, the loop and the active-flag mutation all stay as they are, since the semantics do not change.

Other classes may still call initJoinPoints, so I'll search the whole project for the old name before I finish. Compilation will catch any missed callers. For tests, I'd pin down three things. openRefine sets the facet type only when exactly one value is present. barFilters returns null before the facet loads. listFilter sets the active flag on the same list instance the getter returns.